The dialog message state is a value class called `Message2`. The name is unclear and reads like a leftover. Give it a descriptive name that says what it holds, the text shown in the permission dialog. Encoded states already saved must still decode exactly as before.

Today `PRDialogStateSerializer` builds a `SealedClassSerializer` for `PRDialogState`. It pairs subclasses with serializers by array position: `Message2` goes with `MessageSerializer`, and `GrantResult` goes with `ResultSerializer`. The doc comment repeats that ordering rule, using the old name. On the value class itself, the comment says the serial name comes from `MessageSerializer`, not from the class name. That means renaming the Kotlin type does not change the wire format, as long as `MessageSerializer`'s serial name stays untouched and the order in this array is kept.

So I rename the type to `DialogMessage` and update every reference: the class, `MessageSerializer`'s generic type and its serialize/deserialize, the subclass array here, the doc comment, `PermissionsRequestComponent`, the `PermissionDialog` composable, and the test. I keep `DialogMessage` in the first position, because swapping the order would silently pair it with the wrong serializer. Since the class name plays no part in serialization, I don't add any alias or migration step. A test should confirm that decoding an earlier encoded message state still yields the same message text. The existing component test should still pass with only the type name changed.